VersionPanel is hard to read in the loops that walk the check list. A local variable named `value` holds a CheckListItem, and the code then calls `value.getValue()` to reach the item's sub-component. That reads like "the value of the value", which makes it easy to confuse the list entry with the payload it carries. In the method that applies values from a hashtable there is also a counter that is declared and never used. I want these loops to read clearly, with no change in behaviour, so the next person who touches them does not misread them.

Three loops over `checkList` use the same pattern. The first collects properties. For each row it casts `checkList.getValue(i)` to CheckListItem and stores it in a local called `value`. It writes the checked state under either `"jrs.nonbursting$" + id` or the plain id, depending on `nonBursting`. Then, when the item's own `getValue()` is non-null, it casts that to ISubItem and calls `getValues`. The second loop returns true as soon as any item is checked. The third loop applies a hashtable. It restores checked states when `bVersion` is set, then pushes values into each ISubItem and enables or disables it to match the checked state. In every loop, `value` is the list entry and `value.getValue()` is the sub-component, and that mixed naming is the whole problem.

The fix is to rename the local to `item` in all three loops so the entry and its payload have different names. I considered also pulling `item.getValue()` into a named ISubItem local, since the setter loop calls it three times. I am leaving that out so the change stays a pure rename and easy to review. The existing comment already says every non-null item value must implement ISubItem, and it reads better once the variable is `item`. I could pick a longer name such as `checkItem`, but `item` is short and clearly different from `getValue()`.

In the hashtable method, `int count = 0;` is declared and, as far as I can tell, never read. I will drop it. I need to confirm nothing later in that method uses it before removing it, because otherwise the code will not compile.

The rename must cover every use in each loop body: the id lookups for both key forms, `isChecked`, `setChecked`, `getValue`, and the `setEnabled` argument. Any reference I miss would fail to compile, so the compiler catches slips. No other file needs to change, because these are locals. For tests, a round trip is enough. Read properties from the panel in both bursting and non-bursting mode, then set them back from a hashtable, and check that the keys, the checked states and the sub-item enabled states are the same as before. Also check that the any-checked method still returns true when one item is checked and false when none are.